The SDK logger is obtained through `LogManager2.getSdkLogger()`. That class name is unclear and says nothing about what it does. Every component that logs should get the SDK logger through a clearly named provider, so readers and contributors can see where loggers come from.

Today `RouteUtils` and many other classes get their logger from `LogManager2.getSdkLogger()`. These are static fields, instance fields and one protected field in `TaskExecutor`. The numeric suffix gives no hint of what the class is for, and the name could be confused with some other log manager. Giving the class a descriptive name is the fix. I am not wrapping it or adding an alias, because a second entry point would leave two ways to get the same logger. The method keeps its name `getSdkLogger`, so each call site only needs its one call changed, plus its import where it has one, since `LwpLogReporter` sits in the log package and has no such import. Field types such as `Logger` stay as they are.

The renamed class itself has to change, and so does every importer across connection, route, task, heartbeat, config and util code, including ones I have not yet checked. `LogFacade` imports stay untouched. A full compile is the real check that nothing still refers to the old name. A small test could confirm that the provider returns a non-null logger that `RouteUtils` can use.